Some of the home screen's view-model observers stay attached after the fragment's view is torn down. Today, when the home fragment is detached, the observers on the title tags, area tags, page data and type list remain registered. They keep the old view's adapters and bindings alive, and each time a new view is created another observer is stacked on top. These observers should end with the view. They should not be tied to the whole fragment's life.

In the fragment's setup, most LiveData subscriptions already use viewLifecycleOwner, for example contentLoading. Four use `this` instead: titleTags, areaTags, pageData and typeDats. A fragment outlives its view across a detach/attach or a back-stack round trip, so those four observers survive onDestroyView. They keep updating adapters like mGroupAdapter and mAdapterArea that belong to the dead view, and their lambdas capture it. When the view is recreated, the setup code runs again and registers a second observer next to the stale one, so each emission fires twice. The fix is to pass viewLifecycleOwner in those four places, which matches what the neighbouring observers already do.

Observing from onCreate with `this` would be the other option, but these calls sit alongside view setup and touch view objects, so the view owner is the right scope. On recreation the LiveData replays its latest value to the fresh observer. That means titleTags still selects the first theme, and areaTags resets the resource selection again, which seems acceptable. The `return@observe` label in typeDats still works with the new owner.

A test should open the home screen, detach the fragment with commitNow, and assert that none of titleTags, areaTags, pageData or typeDats has observers left.